Every launch goes through the same navigation start point, even when the user has already finished onboarding once. The app should open on onboarding only until it has been completed. After that it should open on the splash screen, so returning users skip screens they have already seen.

Right now MainActivity takes navController from navHostFragment. It never picks a start destination itself, so every launch begins wherever nav_graph's default points. The onboarding fragments already record completion under "checkOnBoarding". The store's getBoolean returns false when that key is absent, which makes a fresh install land on onboarding. I'll inflate R.navigation.nav_graph through navController.navInflater and call setStartDestination. It gets R.id.splashScreenGps when the flag is set and R.id.onBoardingOne otherwise, and then I assign the graph. I'd rather not navigate away from onboarding after it loads, because that briefly shows a screen and leaves it on the back stack.

The store now lives in the preferences package and is reached through getInstance, so the import moves. The fragments switch from Companion.get to getInstance. sharedPreferences must be assigned before the graph is built, and the !! relies on that ordering. On rotation the graph is assigned again; it probably still needs a look whether that resets the back stack. A test should cover both branches of the start destination.